The photo editor screen still reaches into the interstitial ad's internal fields (`adManager.a.a(...)`, `adManager.a.d()`) to load and show it. These calls should go through the ad SDK's public API, matching the rest of the app, so the screen keeps working and stays readable.

In Edit_Photo_Activity the interstitial is held as `adManager`, an `InterstitialAd`. The load path already checks `isLoading()` and `isLoaded()` and builds the request with `AdRequest.Builder().build()`. It then hands the request's inner `a` field to `adManager.a.a(...)`. `showAdOrProceed` checks `isLoaded()` and then calls `activity.adManager.a.d()`. Those opaque members are not part of the public `InterstitialAd` API, and nothing guarantees they exist. Main_Activity is moving to the `com.google.android.gms.ads` classes in the same pass, so this screen should follow.

I'll replace both calls with `loadAd(adRequest)` and `show()`. For show, I'll use the local `interstitialAd` that was just null-checked rather than re-reading the field. The fallback to `onAdClosed()` when the ad is null or not loaded stays as it is. The imports in this file probably also need to point at the public package, which I still need to check.

A test should pin down three things:
- A loaded ad is shown.
- An unloaded or null ad goes straight to `onAdClosed()`.
- No load is started while one is already loading or loaded.